Guild role checks across the client compare the role against bare numbers such as 1 and 2. That makes it hard to tell who is allowed to do what, and easy to get wrong. The checks should read in terms of named roles (chairman, admin, member, none) while behaving exactly as before.

In GuildInfoOverviewFragment, updateRoleVisibility reads getMyGuildRole() from GuildService. It shows roleEditArea when the role is 1 or 2 and hides it otherwise, and roleHint follows. The comment only says "roles 1 and 2", so a reader cannot tell that this means chairmen and admins. The same literals appear in GuildDetailInfo's mapping, GuildManageActivity, GuildGroupDetailFragment and ActConfirmQuitGuild. I replace them all with the GUILD_ROLE_* constants on GuildMemberInfo: 1 is chairman, 2 is admin, 3 is member, 0 is none. I put them on the model class rather than on each screen, because the role values belong to the data, not to one view.

Behaviour must stay the same. The constants have to equal the old literals, or visibility silently shifts. Group-level roles in GuildGroupDetailFragment are a separate scale, so they use GuildGroupMemberInfo constants rather than guild ones. Here I need to import GuildMemberInfo, replace the literals in the condition with the constants, and update the comment. A test should confirm that the edit area shows for chairman and admin, and stays hidden for member and none.